When the editor opens on a photo, text added on the canvas can end up in a layer area that does not match the picture's shape. This happens because the picture is set before the canvas has been laid out. The layers' area should take the photo's ratio once the canvas has its size, so text and stickers sit on the picture. The editor tests also still save through the old apply button instead of tapping the top bar the way a user does.

The editor hub test currently saves by calling performClick on editor.binding.applyButton and then settling. After the text step it checks only that the single TextLayerView reads "Hello". That check passes even when graphic.graphicContainer never got the photo's proportions. The cause is probably ordering: EditorCanvasView receives the uri and its image size before the first layout, so nothing ratios the layer container to a real canvas size. The fix belongs in the canvas view. Once it knows its size, it should post setRatio with imageSize. That should be posted and not called directly, because the current layout pass has already measured the container. This is view code outside this test file.

In the test I swap the direct click for the shared tapTopBar helper with "OK". That helper finds the child by description or text and asserts it is shown and enabled before clicking, which catches a hidden or disabled button that a direct click would miss. The same swap goes into the other editor-saving tests. For the text step, I assert that the container's width over height is within 0.01 of 64/48, the size of photo A. I also assert the text layer has a positive width and height, which pins down that the text is laid out on the resized area and is not collapsed.